Key image presentation states are read by several overlapping classes: a tool parser, a descriptor, an info class and a presentation-state class. Each caller picks a different one. I want a single reader for these objects used everywhere, so that presentation tool loading follows the same parsing as the rest of the viewer.

In PresentationTools, each DICOM presentation object is passed to new ToolParser(object, false). Its parse method is called with a listener built by createListener and a false flag. A DicomException is caught and logged through DebugManager. Other callers read the same kind of object through KeyImageDescriptor, KeyImageInfo or KeyImagePresentationState. Those are being folded into one KeyImageReader, which extends DicomPresentationStateParser. The ToolParseListener interface now documents KeyImageReader.parse as the entry point that delivers tools to it.

For this file the fix is small. I swap the import and construct KeyImageReader with the same arguments. I keep the parse call, the listener and the exception handling as they are. I still need to check that KeyImageReader.parse has the same signature ToolParser.parse had and throws DicomException in the same cases. A test should load a presentation holding measurement tools and confirm the result and the repeated label positions match what ToolParser produced before.